The mini play bar's item and playback-state handling can only be reached from inside the bar itself. The listener and collector classes that now live beside it, and now pass MediaItem instead of Song, cannot forward a changed item or playback state to it. That wiring needs to work.

In PlayBarMini, onItemChanged(MediaItem?) and onPlayStateChanged(PlaybackState) are private. Both branch on resources.getBoolean(2131034122) to decide whether only the cover image is reset. The song callback is now a separate class, PlayBarMiniSongListener. It calls a static entry on PlayBarMini's companion, and that entry does not exist yet. The companion already uses this pattern: playerControllerOf is a @JvmStatic function that takes the mini bar and returns its private controller.

I will follow that pattern. I add two @JvmStatic forwarders, one for the item and one for the playback state, and I widen the two handlers only to internal rather than public, which keeps them inside the module. The item path must pass a null item straight through. The handler's doc also says it reruns on every login-state emission, so the forwarder must add no state of its own. Other pieces must move with this: the Song to MediaItem switch in the PlayBar result handlers, isSessionActive, logTag, and findVisibleFeedFragment. I still need to check which collector ends up calling the state forwarder. A test should show that the listener with null and with a real item gives the same result as calling onItemChanged directly, and that the state forwarder reaches the same resource-switch branch.